After moving to a newer Android SDK, view lookups by id and a menu item's action view are typed as nullable, so the main activity's bottom-navigation setup, unread-count badge, toolbar loading and menu selection code probably no longer compile. These views are always expected to be present in the activity's layouts and menus. The code should build again under the stricter nullability while keeping today's behaviour exactly the same. If a view or action view is unexpectedly missing, it should still fail at once, not silently skip the work.

`SelreZaMainActivity` looks up views by id in several places and treats the results as non-null. These are the bottom navigation in `setUpBottomNavigation`, the per-item views it adds badge layouts to, the profile item and its `rl_bottom_navigation_badge` layout in the unread-count update, and the toolbar with its title, start and end views in `loadToolbar` and the icon-setting overload. It also writes and reads `MenuItem.actionView.tag` to attach and recover the `MenuField` for each bottom-navigation item. In newer SDK stubs both `findViewById` and `getActionView` carry nullability annotations. Kotlin then sees them as nullable instead of platform types, and every dereference stops type-checking.

Nothing about the runtime contract changes. Each of these views is part of the activity's own layout or the badge layout it just inflated. The menu items are expected to have action views, because other code casts their tags back to `MenuField`. A missing view today already throws at the first dereference. So the fix should assert non-null at each lookup with `!!`, which keeps that fail-fast behaviour. The same treatment goes on the matching call sites in the other main activity, the medication search adapter and the health preference screens so the whole build compiles.

I could use safe calls and `?.let` instead. But that would quietly skip the toolbar or badge update when a view is missing and hide real layout bugs. `requireViewById` gives a clearer message, but it needs a minimum API level I would have to confirm first. It would also mean a bigger and less uniform change than one assertion per lookup.

A few details need care. Where a local has a declared type, such as `val previousView: View = ...findViewById(...)`, appending `!!` still lets the generic parameter be inferred from the expected type. Those calls can still take the explicit type argument, `findViewById<View>(...)!!`. Where the result is cast straight afterwards, as with `itemView as BottomNavigationItemView`, I put the assertion on the lookup so the cast works on a non-null value. In `selectMenuIcon` only the action view is asserted. Its tag is still cast with `as MenuField?` because a tag may legitimately be unset, so the current nullable handling of the tag stays as it is. The reset of `itemIconTintList` to null inside the `apply` block is unchanged. It now simply runs on a non-null receiver.

Other code may still rely on these APIs being platform-typed. The shared snackbar helper is one example: it reads a Material internal text view, and there a safe call fits better because that view is not ours. Any remaining `findViewById` or `actionView` uses across the project still need a look. The compiler will flag them, but each one needs a decision between asserting and guarding.

For testing, a successful compile against the new SDK is the main check. Beyond that, an instrumented test should launch the activity and confirm it still works as before. The bottom navigation should inflate badge views for every item, and an unread count above zero should make the profile badge visible while zero hides it. `loadToolbar` with `View.VISIBLE` and a title should show the title with both icons invisible. It should hide the title when the title is empty, and a non-visible value should set the toolbar to GONE. Selecting a menu item should still resolve each item's `MenuField` tag without a crash.